In the room's up-mic popup, switching to the host/VIP tab or the online-users tab for the first time does not show its list, and it likely crashes. The fragment for that tab is never created before being attached. Each tab should open its list reliably.

In RoomUpMicPopup, both tab-switch paths check whether their fragment field (mRoomVipFragment or mRoomUserFragment) is null. On first use they go straight to ActivityUtil.addFragmentToActivity with that field, which is still null. In the user tab they also call setOnlineNumberCallBack on it. Nothing assigns the fields first, so the first tab switch passes a null fragment to the fragment manager. In the user tab, the callback call would then throw a NullPointerException. Later switches never get past the null check, so showFragment is never used either.

The fix is to build the fragment inside the null branch, right before it is added. I use RoomVipFragment.newInstance, with 2 for the VIP tab and 1 for the user tab, and 0 for the other two arguments. That keeps creation lazy, so each list is only built when its tab is first opened. Eager creation in the constructor would avoid the null check but build both lists even when one is never viewed. The existing tags KEY_ROOM_VIP_FRAGMENT and KEY_ROOM_USER_FRAGMENT stay as they are. The callback is then set on a real instance. I still need to confirm what the first argument means inside RoomVipFragment, and whether the two zeros are sensible defaults. A test should open each tab twice. It should check that the first open adds the right fragment type and the second open calls showFragment on the same instance.